The main screen's view callbacks have misleading names. PlayerView declares setTrackTitle, setTrackArtist and setTrackAlbum, and their parameters are named like track text. In fact each one receives the stored theme color hex and tints part of the UI: the progress bar, the play/pause toggle and the bottom navigation. Other names are just as opaque, such as LongObserver.zeroObserver and oneObserver, and the onCheckedChanged flag called b. Anyone reading this code is led to think it shows song metadata. The names should say what the code actually does. Behaviour must not change.

During setup, MainActivity reads presenter.view three times. Each time the view is non-null, it passes presenter.dataManager.getColorHex() to one of the three PlayerView methods. setTrackAlbum builds ColorStateLists that give the parsed color to the checked state and grey_nav to the others, then applies them to the BottomNavigationView's item text and icons. setTrackArtist gives all five states the same parsed color and calls setButtonTintList on the playPauseToggles CheckBox. setTrackTitle does the same, but calls setProgressTintList on the progressBar. Nothing here touches a title, artist or album. The parameter names in PlayerView (title, trackArtist, trackAlbum) and the local names (trackAlbumColor and so on) all point the wrong way.

The fix is purely a rename. In PlayerView, setTrackTitle becomes tintProgressBar, setTrackArtist becomes tintPlayPauseToggle and setTrackAlbum becomes tintNavigation, each taking a String color. The interface Javadoc should now describe theme tints and player visibility. In MainActivity the overrides and the three call sites change to match. Inside the three methods I use one local, themeColor, because each method parses a single color and that is all the value is. I name the methods after the widget they tint, not after a shared "setTheme" idea. The three really do target different widgets, and the navigation variant behaves differently: only the checked state gets the color, while enabled items stay grey. Merging them into one method would change the call structure, and this pass is about names only.

While I'm here I'll clear up the nearby names that hide meaning. In LongObserver, zeroObserver and oneObserver become positionObserver and durationObserver. The existing Javadoc already says id 0 handles positions and id 1 handles durations. The constructor ids stay as 0 and 1, so whatever switches on observerId still sees the same values. The getPosition and getDuration observe calls in MainActivity move to the new names. In onCheckedChanged the boolean b becomes isChecked. The play/pause and shuffle branches keep exactly the same conditions, including the isPressed guard, so programmatic setChecked calls still never reach the service. One comment in the playback path says true calls b() and false calls a() on the transport controls. The code beneath it calls play and pause, so I'll make the comment say play() and pause().

The real risk is incomplete coverage. PlayerView is an interface, so every implementer and every caller must be renamed together or the build breaks. MainActivity is the implementer I'm editing. I still need to search the project for other classes that implement PlayerView, for test fakes or mocks of it, and for any other references to zeroObserver or oneObserver. A compile-time failure would catch most of these. Reflection or string-based lookups would not, so that search is worth doing by hand.

There are no behavioural edge cases to reason about. Color.parseColor still gets the same hex string. The ColorStateList state arrays, including the duplicated state_pressed entry, are left exactly as they are, and so are the null checks on presenter.view. If any of that misbehaves today, it is a separate issue and shouldn't be mixed into a rename.

For tests, I'd pin down that with a stored color hex, setup calls tintNavigation, tintPlayPauseToggle and tintProgressBar once each with that same string. A mock PlayerView makes this easy. I'd also check that the navigation tint gives the parsed color only to the checked state and grey to enabled items, and that the toggle and progress bar tint lists hold the parsed color in every state. A small check that positionObserver has observerId 0 and durationObserver has 1 would guard against swapping the two.